The room module service posts several local notices into the room chat: the charm-level upgrade notice, the wealth-level upgrade notice, and three other notices built as type-1 talk messages. All of them go through the talk controller reached via RoomComponentProvider, using a method name the controller no longer uses. Other callers across the room and gift code are being moved to the controller's current message entry point. These notices need to follow so the module builds against that controller and each notice still appears in the room chat as before.

Right now every place in this service that wants a line in the chat builds a JMTalkMessage and hands it to ServiceLocator.getService(RoomComponentProvider.class).getRoomBasicMgr().getTalkCtrl().addMessage(...). Two of these are the level-change notices. The charm one formats congratulations_4_charm_level_upgrading with the user's name and charmLevel. The wealth one does the same with wealthLevel. The other three set content, a JMTalkBean (a fresh empty one in one case) and type 1. The talk controller's public surface is being renamed. Elsewhere addMessage and an unclear method called g become onSendMessage, showDragonBall becomes onMessageCount, and sendTalkMessage becomes onTalkMessage. So addMessage is probably no longer something these callers can resolve.

The direct fix is to call onSendMessage wherever this file calls addMessage, with the same message objects. That keeps each notice's construction exactly as it is. I could add a small private helper here that wraps the long lookup chain, since it repeats five times. But the gift module, the gift effect manager and the right-tool entrance view all keep the same inline lookup and only swap the method name. I'd rather match them than introduce a local abstraction in one file. A straight rename also keeps the change easy to review next to the others.

The thing I still need to check is semantics, not naming. onSendMessage reads like it might push to the server, while these are client-side notices. Before relying on it, I want to confirm in the controller that onSendMessage is the method that was previously reachable as addMessage and that it only inserts into the local chat list. If it also sent the message out, every upgrade notice could end up broadcast or duplicated. I should also confirm it accepts messages of type 1 with an empty JMTalkBean, as one of the notices here uses, without filtering them out.

Beyond this file, any remaining callers of the old names across the project need to be moved too. A test should pin down that firing the charm and wealth level-change events each puts exactly one message into the talk controller, carrying the formatted congratulation text. It should also check that the three type-1 notices still arrive with their content and type unchanged.